Kotlin callers of the tab layout params builder have to wrap the child fragments and the title string ids in arrays before passing them. They should be able to list fragment classes and title ids one by one and get the same result as passing the arrays.

Today the builder takes fragments only as a Class[] through setChildFragments and titles only as an int[] through setTitleIds. From Kotlin that means arrayOf(...) or intArrayOf(...) wrappers at every call site, which is clumsy for something usually written inline. I want overloads that take a required first element plus varargs for the rest, so callers can list the items directly. Each overload builds a full array and delegates to the existing array setter. That keeps one code path storing into params, and any checks in those setters still apply.

Requiring a first argument keeps a bare call with no arguments from resolving to a vararg overload. It also avoids an empty array. I still need to check that an existing array call picks the array method, not the new overload. A test should confirm that the one-by-one call keeps order and gives the same params as the array call, including with a single element.